The app's own calendar is created with the wrong access level, so it does not carry owner permissions. It should be created as an owner-level calendar, so the app can fully manage the schedule events it writes into it.

When ScheduleManagerAsyncTask builds the ContentValues for a new calendar, it puts CalendarContract.Calendars.OWNER_ACCOUNT into the CALENDAR_ACCESS_LEVEL column. OWNER_ACCOUNT is a column-name string, not an access level. CALENDAR_ACCESS_LEVEL expects one of the integer CAL_ACCESS_* constants. So the provider gets a string where it wants a number, and the calendar probably ends up with an unusable or default access level instead of owner access. That likely makes event inserts or edits misbehave, or makes calendar apps treat the calendar as read-only. The mix-up is easy to make because OWNER_ACCOUNT is also set correctly a few lines further down, with ACCOUNT_EMAIL.

The fix is to pass CalendarContract.Calendars.CAL_ACCESS_OWNER, the documented value for an account that owns its calendar. Nothing else in the values needs to change. Calendars already created on devices keep the bad value until they are recreated or updated, which probably deserves a look. A test should insert the calendar and read CALENDAR_ACCESS_LEVEL back, expecting CAL_ACCESS_OWNER.